The products-per-inventory-category table shows the products of one inventory category and lets you delete them or copy products in from another customer's category, but the panel itself has no way to choose which category to look at. A user who opens it cannot pick a customer and then one of that customer's inventory categories. Give the panel a header where the user picks a PWB customer, then picks one of that customer's inventory categories, and the grid shows that category's products. Changing or clearing the customer should reset the category choice.

Today ProductsPerInventoryCategoryTable is a JABSTablePanel built with DELETE, SHOW_COLUMNS and PRINT. It holds a transient inventoryCategory and a copy-from button, and its grid is backed by ProductsPerInventoryCategoryTableModel. The category only arrives through setInventoryCategory. Nothing in the panel lets the user choose it, so the screen depends on whoever opens it to pass the right category in, and the user cannot switch to another one without leaving the screen.

I'll override createHeaderPanel, the header hook JABSTablePanel already offers, and build the selection widgets there. The customer field is a JABSCustomerSearchField with setFilterForPWB(true), because inventory categories are a PWB concept. JBatch sets up its customer field the same way in this round of work. The category field is an InventoryCategoryComboBox created with createComboBox(getDialogInfo()). Both fields get ABSGridBagPanel.LONG_FIELD as their preferred size. I lay them out in an ABSGridBagPanel with labels taken from the ClientCategories_Res bundle, lblCustomer_Text and lblInventoryCategory_Text. That grid goes into a BorderLayout JPanel, anchored WEST, and is assigned to headerPanel. I could have put a separate dialog in front of the panel instead, but that would still leave the user unable to switch categories inside the screen.

The wiring is two listeners. When the customer changes, the combo calls refresh with the selected customer's ID. If the customer is cleared, the combo calls clearField so it does not keep showing categories from the previous customer. When the combo's action fires, I call setInventoryCategory with the selected item, but only if it differs from the current inventoryCategory. That check is a reference comparison, and it exists to avoid reloading the grid when the combo fires again for the same object, for example during a refresh. I still need to confirm how setInventoryCategory handles null, because clearing the field or refreshing to an empty list may fire the combo with no selection. The cast to InventoryCategory assumes the combo's items are of that type, which I should check in InventoryCategoryComboBox.

Other places need a look. The resource keys must exist in ClientCategories_Res. The code that currently opens this panel with a preset category should probably also seed the header fields, so the customer and combo do not appear empty while the grid shows products. I haven't wired that here. I also need to check that CopyProductsFromInventoryCategoryForm still reloads the grid correctly once the category can change underneath it. Finally, I need to confirm JABSTablePanel actually calls createHeaderPanel and places headerPanel on the panel.

A test should pin down three things. Selecting a customer refreshes the combo with that customer's ID. Clearing the customer clears the combo. Selecting a different category loads its products, while re-selecting the same category instance does not trigger a reload.